Our Realm entities have no declared primary keys. Saving a user vehicle, card, API settings record or city report again adds a duplicate row instead of replacing the existing one. Each of these should be unique by its natural identifier, so that repeated saves update in place.

UserVehicleEntity already has a primaryKeyId field documented as the composite "<licensePlateNumber>/<cardNumber>", filled in lazily by getPrimaryKeyId. Realm doesn't treat it as a key, though, so upserts can't match existing objects. The fix is to mark that field with Realm's PrimaryKey annotation rather than invent a new identifier. I'm doing the same in the sibling entities: cardNumber in CardEntity, realm_id in ApiSettingsEntity, city in CityReportEntity.

The lazy fill is a risk. If an object is written before getPrimaryKeyId has run, the key may be null. I need to check the save paths to confirm they set it first. The save calls probably also need to switch to copyToRealmOrUpdate/insertOrUpdate, since a plain insert with a duplicate key throws. Adding a primary key changes the schema, so the Realm configuration needs a migration or a schema-version bump. A test should save the same plate/card pair twice and assert that only one row exists.